On the device home screen, the pull-to-refresh code calls the refresh layout through short names (`s`, `G`) whose meaning is unclear. These names probably do not match the layout's real API. The user data is also read in an awkward way. The screen should build and read cleanly: pulling down should reload the device info, and the spinner should stop once fresh data arrives.

`DeviceHomeActivity` already installs its header with `setRefreshHeader(ClassicsHeader(this))`, the readable SmartRefresh API. The next call, though, registers the pull listener through `G(...)`, and the `newDeviceData` observer ends the pull with `s(true)`. Those names are unclear and probably do not resolve against the layout's public interface. The sibling screens (`DeviceFiveActivity`, `MemberCenterFragment`, `WatchDeviceActivity`) use the same pattern and get the same treatment. So I'll use `setOnRefreshListener` and `finishRefresh(true)`, matching the header call beside them. The listener body stays the same: it sets `isRefreshing` and calls `viewModel.getNewDeviceInfo()`. The observer still dismisses `WaitDialog` before finishing the refresh, including when the value is null.

Two operator-open paths read `global.getUserdata()`. `Global` is a Kotlin object, and Java callers reach it through `INSTANCE.getUserdata()`. From Kotlin, the `userdata` property is the idiomatic form. A null `userdata` behaves as before: the query still carries "null" as the mobile. The nearby comment mentions `getUserdata` by name, which is probably still understandable. A test should check two things: a pull triggers `getNewDeviceInfo`, and emitting `newDeviceData` finishes the refresh, whether the value is null or not.